The open-task list for a parent task shows the wrong items. Besides the undone children and the parent itself, it also pulls in every task tied to the user's email, including done ones and tasks belonging to other parents. The list should show only the parent and its own unfinished subtasks.

Right now tasksChildsFlow asks for rows where the parent or uid matches and done is 0, or where email matches. That trailing OR sits outside the done check, so any task with the user's email shows up whether it is finished or belongs to another parent. This is probably the bug behind the leaking list. The fix is to drop the email branch from the WHERE clause. That leaves the parent/uid match plus done = 0, which mirrors the completed query beside it, where the same parent/uid match is paired with done = 1.

I keep the email parameter in the signature so callers compile unchanged. Since nothing uses it anymore, its callers still need a look to see whether it should go. The ordering by timeComplete stays as it is. A test should insert a parent, an undone child, a done child, and an unrelated task with the same email, then assert that only the parent (if undone) and the undone child come back.